The exit confirmation and the provider refresh prompt are two copies of the same dialog: an accent-coloured bold confirm button, a dimmed cancel button, and the palette's surface and text colours. Only the title and confirm label differ. Any styling tweak has to be made twice, and the two can drift apart. They should share one look that is defined in one place.

Right now `ExitConfirmationDialog` in `Dialogs` builds an `AlertDialog` directly. Its title is `R.string.app_name` and its confirm label is `R.string.confirm`. `ProviderRefreshDialog` in another file builds an almost identical `AlertDialog` that uses `R.string.pl_refresh` for both the title and the confirm text. Everything else is duplicated line for line: cancel with `withTonalAlpha(0.7f)`, accent bold confirm, `getPalette().surface` container, and `textPrimary` title. I'll pull that body into a public `ConfirmDialog` on `Dialogs` that takes a title resource and a confirm resource. Both existing functions become one-line delegations, and they keep their names and signatures so callers don't change.

I'll keep the cancel label fixed to `R.string.cancel` rather than parameterising it, because both dialogs use it. One thing to watch is argument order. `ProviderRefreshDialog` takes `onDismiss` before `onConfirm`, but the shared function takes `onConfirm` first, so the delegation must swap them carefully. A test should check that each dialog still shows its expected title and confirm text, and that tapping confirm, cancel or outside fires the right callback.